The icon-and-label row in FontProviderBase hands its recomposition to a restart block named after the share sheet. Anyone reading or debugging recomposition is misled about what gets re-run. The row should restart through a block whose name and contract clearly belong to this row.

When the row's restart group ends with a non-null RestartScope, the code stores a ShareSheetLambda built from color, initials, icon, label, onClick and changed. That name points at the share sheet. Its job here is only to capture the row's inputs and call the row again. I'll give it a dedicated class under app.breeding that implements D3.e_2. Its d method casts the first argument to the composer and calls FontProviderBase.iconLabelRow with the stored values. Renaming the existing class in place is the other option, but ShareSheetLambda may still be used elsewhere, and that needs a look before it is dropped. I also have to swap the import.

The constructor keeps the same argument order: color, initials, icon, label, onClick, flags. The call site needs nothing else. On restart, the low bit is set on the stored flags before V.d_2.W runs. The second argument is still unboxed as an Integer and then ignored, so a null there still throws. A test should check that one restart calls iconLabelRow once with the same six captured values. It should also check that the changed value comes only from the stored flags with bit one forced on.